When a methane CSV or track file has a row whose timestamp is cut short, for example "2024-05-01_10:0", the survey analysis does not skip that row. Instead it stops, and the user gets no result and no failure message. A truncated row in either file should be skipped and the rest of the survey should load. If a file really cannot be read, the screen should report a failure instead of staying silent.

The per-row loops in both readers already catch NumberFormatException, so they recover from a bad number. The methane loop also catches IndexOutOfBoundsException. In each catch they read the next line and carry on. A timestamp that is too short probably makes the date parser throw java.text.ParseException, and neither loop catches that. It escapes to the catch-all in the parse thread, which only prints the stack trace. parseThread gets cleared, but the callback never hears about it, so the UI waits forever. I'll add a ParseException catch next to the NumberFormatException one in both loops, advancing to the next line the same way. I'm adding it per row instead of widening to a generic Exception so that real I/O errors are not swallowed. Those I/O errors then reach the outer handler, which will now call onFailed(-1), and I'll widen the -1 comment to cover a file in the folder failing to read. One test should append a truncated-time row to each file and check that the leaks and the track point count match the intact survey.